The reply list adapter in the board adapter package is being renamed from ReplyAdapter to ReplyListAdapter as part of a broader adapter naming cleanup. MemoryDetailAdapter becomes MemoryAdapter in the same cleanup. Every screen that builds or casts the reply adapter has to refer to it by its new name, so the project compiles and reply lists keep loading and refreshing as they do now.

In ReplyFragment, the network callback checks whether the recycler_reply RecyclerView already has an adapter. If it has none, it constructs one from activity, data.response.replyList, the fragment twice (as LikeListener and KeyboardCallback) and targetIdx. If it has one, it posts a task to the main looper that casts the existing adapter to the reply adapter type, calls updateItems with the new list, and then notifyDataSetChanged. The import and both uses name ReplyAdapter. Once the class is renamed, those three references no longer resolve and the file fails to compile.

The fix is purely mechanical. I update the import, the constructor call and the cast to ReplyListAdapter. I leave the arguments, the null check, the posted Handler task and the notify call exactly as they are. I considered keeping the old name alive through a typealias, but that would defeat the point of the rename. ReplyActivity also constructs and casts this adapter, so it needs the same edit. MemoryDetailsFragment needs the matching MemoryAdapter edit. I still need to grep for any remaining references, including other files and layout or test code. No new test is really warranted. A build plus a quick check that replies load on first open and refresh after posting, with the cast succeeding, covers it.